The float-screen manager's lifecycle entry points have been renamed, so that the names say what each one does: binding the current activity, releasing resources on destroy, and resetting when a room stops. This activity still calls the old names and needs to follow the new API. Its behaviour should not change.

In this activity, setup currently calls LivePalaceFloatScreenManager.attach(this) right after roomInfoPlatformService is obtained. Teardown calls LivePalaceFloatScreenManager.release() among the other manager resets. The manager's methods are being renamed across callers. attach becomes setCurrentActivity, release becomes releaseResources, and onRoomStop becomes reset. Every caller has to move in step, or the build breaks. LiveStudioActivity, the other MyLiveStudioActivity and LiveStudioFragment get the same renames. The new names probably point at the same bodies. I should still check in the manager that setCurrentActivity and releaseResources keep the old semantics, such as holding the activity and clearing it on release.

I'm keeping each call at its current position. The setup call stays after the room service lookup and before showGameGuide. The release call stays just before LivePalaceEffectManager.release2. That avoids any change in ordering. I won't add compatibility aliases for the old names, because that would leave two ways to reach the same behaviour. A compile is the main check. A quick entry-and-exit of the room should confirm that the float screen still appears and is cleaned up.